The upcoming trips screen has three problems. First, after picking a different date, each trip row still shows the chart date for the day the screen opened, so rows are labelled with the wrong day. Second, pulling to refresh while offline leaves the refresh spinner turning indefinitely. Third, a date from an earlier calendar year is not recognised as a past date, so the past-date handling never applies to it. Rows should show the currently selected date, the spinner should stop when no refresh happens, and any day before today should count as past.

The adapter is built once in setup with an UpcomingTripBinder that takes DateUtil.getRequestFormat(currentDate), so the binder's chart date string is fixed at the initial date. onDateSet updates currentDate and calls presenter.loadTrips(false, date), but the binder keeps the old string. I'll rebuild the adapter with a binder for the new date and set it on the recyclerView before loading, and update the setup comment to match. Swapping in a new adapter is simpler than adding a setter to the binder, which would also need a full rebind. The catch is that the new adapter starts empty, so the presenter's result has to be delivered to whatever `adapter` currently refers to. That probably happens already through the field, but I still need to confirm it.

In the swipe refresh listener, presenter.loadTrips(true, currentDate) runs only when a network is available. Otherwise nothing runs, and nothing ever calls setRefreshing(false). I'll add an else branch that calls swipeRefreshLayout.setRefreshing(false).

isPastDate currently requires the years to be equal and the day-of-year to be smaller, so any date in an earlier year returns false, which its doc comment even states. I'll make it true when the selected year is less than the current year, or when the years match and the day-of-year is smaller. Comparing year and day-of-year still ignores the time of day, and today itself is still not past. A future year is still false.

Tests should check these cases: December 31 of last year while today is early January returns true; earlier today returns false; yesterday returns true. After onDateSet, bound rows should show the new date's request format. An offline swipe should leave the spinner stopped.